Several names in the web service helper and the game controller interface are misleading or opaque. The flag that controls sending web user credentials reads as if it were about "credits", a stack-trace string is called just "s", and the controller's runnable-posting method has a numbered name with a vague parameter. There are also needless temporary copies. Anyone reading or extending these classes has to guess at what things mean. The wanted outcome is clearer, self-describing names and less noise, with no change in behaviour.

Today `execWebService` takes a boolean named `isSendCredits`. When it is true, the method writes the `WebUserName` and `WebUserKey` elements into the SOAP body ahead of the parameters. The flag has nothing to do with credits, so I am renaming it `isSendCredentials` in both the signature and the check. Callers pass the flag by position, so the `AdHelper` call with `true` is unaffected. In the error-logging helper, the printed stack trace sits in a local `s`. I am calling it `stackTrace` so the `saveErrorLog` call reads naturally.

Both `failed` callbacks copy `throwable` into a `final Throwable t` only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final and the inner class can use it directly. This relies on a Java 8 or later source level, and I still need to confirm the build uses one. If it does not, the copy has to stay. The message passed back through `response.response` stays the same, `throwable.getMessage()`, with the function name (or "checkInternetConnection") and `false`.

On the controller side, `postRunnable2(Runnable, Object param)` tells a reader nothing. I am renaming it `postTaggedRunnable` with a `tag` parameter, and renaming `initializeAd`'s argument to `type`. Every platform implementation and every caller of the old method name has to change together, including `DummyAdsController`, which still ignores the tag and posts through `Gdx.app.postRunnable`. The others probably live in platform modules that I need to search. Because the behaviour is identical, a test should check two things: the envelope contains the credential elements exactly when the flag is true, and a failed request still delivers the throwable's message on the render thread.